When a level is cleared in under one second and the player shares the record, the submitted time is 0 seconds even though the results screen shows 1 s. The shared record should carry the same time the player sees, so the two agree.

ShareRecordAction builds the Record from the current game's elapsed time. It divides milliseconds by 1000 and casts to int, which truncates to whole seconds with no lower bound. Any clear under a second becomes 0. The existing comment already says the results screen clamps to a minimum of 1 s, so the submission disagrees with what the player was shown. The fix is to apply the same clamp here: after computing whole seconds, any value of 0 or less becomes 1. Rounding up partial seconds would also remove the 0, but it would shift every other time away from what the results screen displays, so I keep truncation and add only the floor. The comment needs rewriting to describe the clamp instead of the mismatch.

RecordSubmitTest currently expects the raw truncated elapsed seconds, so it has to expect Math.max(1, elapsed/1000). Ideally a test also covers a sub-second clear submitting 1.